The suspend-state classes such as DataSourceContinuation extend an unclear base c_2 and take an e_2 completion. They should be written against the standard Kotlin coroutine types, so readers and the compiler see ordinary continuations and the classes interoperate with the normal runtime.

DataSourceContinuation holds the suspend state for ApiClient.callApi: helper, result, label, and the owning ApiClient. Its base class is c_2, and its constructor takes an e_2 completion that it passes to super. Nothing in those names says what they are. The fields and the super(completion) call match the usual shape of a coroutine frame, so c_2 is probably ContinuationImpl and e_2 is probably Continuation. I want to use the real kotlin.coroutines types instead. I am not adding a local alias or wrapper for them, because that would only move the unclear naming somewhere else.

The fields and constructor body stay as they are. Only the import lines, the superclass and the parameter type change. The same swap has to happen in every sibling frame, including RefreshContinuation, the AuthRepository frames and the AiActionSync frames, so nothing still refers to c_2 or e_2. RefreshContinuation.invokeSuspend also has to drop its throws clause, since ContinuationImpl's invokeSuspend declares none.

Callers that construct these frames still need a look to confirm they pass a Continuation. A compile check, plus a suspend-and-resume test of callApi, should pin this down.